The group (拼团) base activities only accept presenters that are PermissionInterceptor.DialogPresenter. That ties the group module to the permission-dialog presenter type. The group screens should work with ordinary base-contract presenters, so they can be built on simple presenter/view contracts.

Right now GroupBaseActivity and GroupBaseListActivity bound their presenter parameter P to PermissionInterceptor.DialogPresenter<*>. Every group screen's presenter therefore has to be a dialog presenter, even though the base classes only pass P on to BaseAppActivity and BaseAppListActivity. I'm widening the bound to BaseContract.BasePresenter<*> and swapping the import. That lets the new group contracts (rank, goods list, order, goods detail, red packet change, order detail) declare their Presenter as BaseContract.BasePresenter<View>. Those contracts can then be used directly. I'm not adding a second base-class variant, because that would split the group hierarchy.

The group screens call setGone on a view, as view.setGone(visible). BaseActivity provides setGone(view, visible), so I'm adding a View? extension on GroupBaseActivity that forwards to it. The receiver is nullable, so optional views also work. GroupBaseListActivity needs the same bound change. The screens and presenters that depended on DialogPresenter-specific members still need a look. A compile of the group module should show that each screen builds against its contract presenter.